The media library no longer builds against the player service. The service's state type is now named PlaybackState, not PlayerState. The service's state holder has also renamed its accessors: the track list and queue getters, the index setter and the seek call all have new names. MediaLibrary and its listeners, callbacks and helpers still use the old names, so the app does not compile. Every use needs to move to the service's current names so the app builds again. Playback, repeat, auto-advance and track-selection behaviour should stay exactly as it is today.

Today MediaLibrary imports com.brinodex.app.playerservice.PlayerState and uses it in several places: in dispatchPlayerChanged, in notifyPlayerChanged, in handlePlayerState, and in the onUpdate override of PlayerListener. The onUpdate path reads BaseApplication.playerState. It calls setCurrentIndex with lastTrackIndex in the repeat branch, and with lastTrackIndex + 1 in the branch where the state can seek and playback is paused. getTracks also forwards to playerState.getTracks(). The service now exposes the state as PlaybackState and renames the holder's methods. So the import no longer resolves, and neither do these calls.

The complication is that MediaLibrary already uses an unqualified PlaybackState. Its static fields lastPosition, autoAdvance, repeatEnabled, paused, prepared and albumId are read and written throughout this class. Importing the service's PlaybackState would collide with that name, so I drop the import and write com.brinodex.app.playerservice.PlaybackState in full in each signature. The other choice is to rename one of the two classes, but that reaches much further than this fix. MediaUtils and PlayerTabsFragment use the same full qualification, probably for the same reason. PlayerListener, PlaybackCallbacks, PlaybackReporter and PlayTrackTask have no such clash and can import the new name directly. For the holder calls, getTracks becomes getVideos. setCurrentIndex becomes setRepeatMode, and the arguments stay unchanged: lastTrackIndex, and lastTrackIndex + 1. The name setRepeatMode does not obviously describe an index, so I want to confirm it does what setCurrentIndex did before I rely on it.

Other files need the same treatment. The PlayerListener.onUpdate signature has to change together with this override. MediaUtils.currentPlayerState and playRandomTrack need updating. TrackDetailActivity's getQueue call becomes getVideos, and its seekTo call becomes setRepeatMode. PlayTrackTask's field and constructor need the new type, as does PlayerTabsFragment.onItemSelected. At the same time, PlaybackCallbacks and PlaybackReporter move from media.MediaFormat to ExoPlayer's Format, where the field is codecs and not codec. I also need to check any remaining callers of getTracks, getQueue or PlayerState elsewhere in the project.

Nothing about the logic should change. The early return on autoAdvance stays, and so does the order of the repeat branch and the paused branch. The lastPosition reset in notifyPlayerChanged still happens only when a listener is attached. The main check is that the project compiles. Beyond that, a test should pin down the onUpdate flow. With repeatEnabled set, the index passed to the holder should equal lastTrackIndex and the flag should be cleared. With canSeek true and paused set, the index should be lastTrackIndex + 1. getTracks should return the same array as the holder's getVideos.